Middlewares currently declare their one-off event channel as a consumer of Any, so any value can be pushed as a UI event and the compiler never checks it. Event types should be constrained to the shared MVI event type across all middlewares, so that mistakes surface at compile time.

ConsentMiddleware extends Middleware with Any as its third type parameter, and its bind takes events as Consumer<Any>. Per its own doc comment, every branch acts only through side effects, and nothing in the shown code pushes to events. So I think the loose type costs nothing here. But it also means the event channel has no contract, and code wired to this middleware can send arbitrary objects. The same Any pattern appears in many middlewares and LoggingMiddleware subclasses across the codebase, so this is a codebase-wide narrowing rather than a fix to one class.

I'll change both the supertype argument and the bind parameter to app.mvi.Event, fully qualified, matching the other middlewares. The two must agree or the override won't compile. Whatever assembles these middlewares into a store probably still needs a look so its event type lines up.

No behaviour changes, so compilation is the main check. A test can still confirm that bind emits no actions and sends nothing to events.